The uninitialized-property guards in FocusStyleListener still go through the project's own Checks helper. Across the app.core listeners and runnables, the same guards are moving to the standard Kotlin runtime check, and this class should match them. Accessing gridCatalog or recyclerPremium4JogosAmanha before the activity sets them should keep throwing, but through the standard helper, so every class reports missing late-init properties the same way.

Today FocusStyleListener reads activity.gridCatalog and activity.recyclerPremium4JogosAmanha. When either is null it calls Checks.throwUninitializedProperty with the property name, and the code after that assumes the call never returns. The other classes in this group, including KidsPlayerRunnable, LoginActivityTask, KeyListener and ItemClickListener, are switching the same calls to Intrinsics.throwUninitializedPropertyAccessException, and ItemClickListener also moves areEqual over. If this file stays on Checks, the project keeps two helpers for the same job. So I will import kotlin.jvm.internal.Intrinsics and swap the three guard calls one for one. The property name strings stay exactly as they are.

Unlike the other files, these guards have no trailing "throw null". The line that follows dereferences the value directly. Nothing changes there, because the helper is expected to throw. The recycler guard runs twice, once before the getChildCount() > 0 check and again before getChildAt(0), and I will keep both. The gridCatalog branch keeps falling back to item 0 for a negative selection. After the swap, Checks may have no callers left, but that needs a project-wide search before removing it. A test should confirm that focusing the listener while gridCatalog or the recycler is null throws an UninitializedPropertyAccessException that names the property. It should also confirm that normal focus handling is unchanged.